The memory match game hardcodes the number 28 in several places: the array sizes, the deck-filling loop, the redraw loop and the click lookup. Those numbers are meant to equal the number of card slots. If someone adds or removes a slot, the board breaks. Some cards are never drawn, or an index goes out of bounds. The card count should follow the slot list automatically, in line with how the other minigames are being tidied.

Right now cardSlots lists 28 inventory positions in four rows of seven. The layout and revealed arrays are both sized with a literal 28. The constructor copies the first 28 shuffled deck entries into layout. drawAll and the click handler each loop to a literal 28 to paint cards or to map a raw slot back to a card index. Nothing ties these counts to cardSlots. If someone edits the slot list, everything still compiles, but cards are silently skipped, or cardSlots[i] throws an ArrayIndexOutOfBoundsException.

I want cardSlots.length to be the single source of truth. I'll size both arrays from it and bound every loop by it. Field initializers run in declaration order, and cardSlots is declared before layout and revealed, so sizing those two arrays from it is valid. This matches what I'm doing elsewhere: replacing 54 and 27 with the menu's size, 4 with PAD_SLOTS.length, and 9 with BOARD_SLOTS.length or board.length.

One thing still needs a look. The deck is built by duplicating a material list and then indexing up to the slot count. If the slot list ever grows beyond twice the material list, deck.get will overflow. An odd slot count would also leave an unpaired card. A test should construct the game and check that every cardSlots entry gets an item after drawAll. It should also check that clicking each listed slot resolves to the matching index and that any other slot is ignored.